The machine map fragment holds every machine marker in a map whose values are typed as plain objects. The marker-tap handler therefore casts to MachineML again and again, and a comment is needed to explain why those casts are safe. The handler also builds a string that is thrown away, and the location update builds a second LatLng where one already exists. Tighten this code so the types say what the map holds, while keeping the behaviour exactly the same.

Right now allMarkersMap is declared as Map<Marker, Object>, although its doc comment says every entry is a machine marker paired with its MachineML. On a marker tap the code passes allMarkersMap.get(marker) to detailsView.setMachineDetails. It then builds a StringBuilder of name_id and name that is never used, and casts the same lookup to MachineML twice more for the AppUtils.sendEvent label. A comment exists only to vouch for those casts. Changing the value type to MachineML lets the compiler hold that invariant, so the casts, the comment and the unused StringBuilder can all go.

I prefer this over keeping Object and casting once into a local variable, because the narrower type also protects any other put or get on the map. Before changing it, I need to check that every put into allMarkersMap already passes a MachineML. I also need to check whether setMachineDetails has an overload that takes Object, because the call would then bind to a different overload. Separately, in the location handler I can pass the existing ll to userMarker.setPosition. I am assuming ll is built from the same latitude and longitude earlier in that method, which still needs a look. A test should confirm that tapping a marker still sends the "map_annotation_pressed" event with the label "name_id - name" and shows the details.